When the map screen reopens, it should show the same area the user last looked at. Today the saved latitude and longitude values are read as if they were the map center, but they describe how much of the map was visible, so the restored view is wrong or confusing.

When mapView exists, the restore code reads three integers from the default shared preferences. It reads "trbovui_map_zoom" with a default of 14, and "trbovui_map_lat" and "trbovui_map_lon" with Integer.MAX_VALUE as the "nothing saved" sentinel. It then gets the MapController. The two coordinate values go into variables named mapLatitudeCenter and mapLongitudeCenter, but the intent is that these keys hold the visible latitude and longitude span. Calling them centers invites passing them to a centering call, which would jump the map somewhere meaningless. I am renaming them to mapLatitudeSpan and mapLongitudeSpan so the code that consumes them reads as a span and feeds the controller's span-based zoom. I am keeping the preference keys as they are so values already saved still load.

The writer side still needs a look. Whatever saves these keys, probably on pause, has to store the map's current latitude and longitude span rather than its center, or the two halves will disagree. The Integer.MAX_VALUE sentinel must keep short-circuiting to the default zoom of 14. I also need to check the case where only one of the two spans was saved. A test should confirm that a saved span restores the same visible area, and that a first launch with nothing saved falls back to zoom 14 without using the sentinel as a span.